If the soundscapes catalogue request gets back a normal success response that isn't the catalogue at all, such as an HTML error page from a gateway or proxy, the app still treats that text as the catalogue and saves it over the cached copy. The soundscapes screen should instead show no rows, as it does when offline. Once the real backend answers again, the full list must come back, so one bad response can't leave the screen broken.

Right now `SoundscapeDataService` reads the whole body from `SOUNDSCAPES_ALL_URL` and passes the raw text to `saveSoundscapesToCache` before anything parses it. Its own comment says each network read overwrites the cache. A real network failure probably throws from `openStream` and goes down the existing offline path. An HTML page sent with status 200, though, gets read and cached as if it were JSON. So I'll parse with `readObjectFromJson` before caching, which means text that isn't the catalogue throws before the save. I'll also move the reader into try-with-resources so it is closed even when the read fails.

The test in `SleepTimeSoundscapesActivityTest` already stops the backend, checks for zero rows and the offline toast, and restarts the backend in a `finally`. While the backend is down, I'll bind a small JDK `HttpServer` on 127.0.0.1 at the port taken from `BuildConfig.API_ADDRESS`. It answers every path with status 200 and a short "Bad gateway" HTML page. I'm using a plain 200 on purpose, because an error status would probably never reach the parsing step. This server needs no extra test library, and I stop it in its own `finally` so the port is free when the backend comes back.

The test should check two things. First, with the fake gateway running, the screen shows zero rows. Second, after the backend restarts, opening the screen again shows 3 rows. The second check probably also catches a poisoned cache getting in the way of loading, though whether it does depends on how the screen mixes cached and fresh data, and that still needs a look. I won't assert a toast for the HTML case, because I haven't settled which message should appear there.